Three things go wrong on the health tab. When the categories fail to load because there is no network, the error tip appears but the loading dialog stays on screen. The category list should show exactly its three categories and nothing extra. After the user closes a category's news page, that page still reacts to the "update_browser.broadcast.action" broadcast and reloads its list, even though it is gone. Closing the page should end its updates, and a failed load should leave no dialog behind.

The health tab test already covers the offline case by checking that tv_tip is visible with "网络异常，数据加载失败". It never checks the loading dialog, and that is where the problem probably is: the failure path shows the tip but probably never dismisses the dialog it opened. I want the test to assert that ShadowDialog.getLatestDialog() is no longer showing after the failed load. The fix itself probably belongs in the fragment's error callback, so that the dialog is dismissed on every outcome and not only on success. On the online path the test waits for the adapter to hold 3 categories. I also want lv.getCount() to equal 3, so that no header or footer view gets counted alongside the categories.

The bigger issue is the category news page. It probably registers a receiver for "update_browser.broadcast.action" and never unregisters it in onDestroy. A destroyed page would then still answer the broadcast and refresh its list. I would rather unregister in the matching lifecycle callback than add a "destroyed" guard inside the receiver, because the guard still leaks the receiver and the activity it holds. I need to check where the registration happens so the unregister mirrors it.

To prove this, the test first loads a second page so the list holds 12 items. It then destroys the page, sends the broadcast, settles, and asserts the adapter still has 12. A refresh from page one would change that count, so the assertion exposes any stray update. The existing checks must still pass after closing: the first category's badge clears and the second stays at "3".